PreferencesLazyInitializer and the CurrencyUtils lazy providers in the product-detail adapters refer to the dependency-injection and Kotlin runtime types through short, unclear names (qc, sa, ta, yc, and similar). That makes the lookup hard to read and hard to check against the Koin and Kotlin libraries. They should use the real library types, while SharedPreferences keeps being resolved the same way.

Right now PreferencesLazyInitializer imports KoinComponent and ScopeComponent from qc, Function0 from sa, Lambda and Reflection from ta, and Qualifier from yc. It reads the root scope through a bare field chain, scopeRegistry.rootScope. The logic is sound: a scope component resolves from its own scope, anything else from the root scope, and the qualifier and parameters pass through. The problem is only the naming, which doesn't match the Koin and Kotlin APIs the rest of the app targets. I'll switch the imports to org.koin.core.component.KoinComponent and KoinScopeComponent, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier. The root scope becomes getKoin().getScopeRegistry().getRootScope(), because the library exposes accessors here, not public fields.

The instanceof branch has to test KoinScopeComponent, or scoped owners would quietly fall back to the root scope. The CurrencyUtils providers in the dropDown, dropDownMultiple and radio adapters use the same pattern, so they need the same treatment. A test should check that a scope component receives its scoped SharedPreferences and that a plain component receives the root-scope one.